The HD BDM test suite covers completing a work order while the device is online, but nothing exercises the offline path. Today no test checks what happens when a technician finishes a BDM work order with no connectivity: that the upload is deferred and the order stays queued locally, that the server still sees it as in progress, and that once the device is back online the pending order reaches the server and leaves the local queue. We want that round trip covered, because silent data loss or duplicate uploads here would hit field users directly.

The existing tests in this class drive a work order through sign-off and upload with the network available, then check the local hdbdm table and the fake server's hdbdm_wo store. The offline flow is untested. In that flow, pressing btnUpload on HDBDMFinaluploadActivity with no connection should send the user back to HD_BDMSwipeTabAct and leave the order in the set that db.getAllHDBDMWoCompleted_BDMWOIds returns, waiting for a later upload. Server state should stay "InProgress". Recovery then goes through the main menu: HD_Tem_MainmenuII's download card probably notices pending offline work and shows the toast "Upload Offline Completed WO(S)" before it does anything else. The actual upload is done by HDBDMUploadService.

To control connectivity I plan a small static helper, network(boolean). It sets the ConnectivityManager shadow's active network to a connected WiFi NetworkInfo, or clears it to null. That avoids changing production code and matches how the activities probably check connectivity, which I still need to confirm. I reuse the existing signOff() and drain() helpers to reach the final step. Rather than depending on the menu to start the service, which an intent service under Robolectric won't do on its own, I assert only on the toast text. Then I build the service intent myself with the extras it likely reads: WO_TYPE "HD_BDM", USERID "101" and a ResultReceiver. I run it with Robolectric.buildIntentService(...).handleIntent(). The extra names need checking against HDBDMUploadService.

The upload may finish asynchronously, so I wait with StandIn.idleUntil until the completed-order count drops to 0, with a 15000 ms bound, and then assert the server status is "completed". The test pins four things: the redirect after an offline upload, the single queued order, the unchanged server status while offline, and that the queue is fully drained with the correct final status after reconnecting.